The callback that list adapters use to ask their fragment for the next page is typed as a progress listener, with a method named onProgress whose argument is variously called progress, percent or position. This misleads readers into thinking it reports progress. The callback should be named for what it does, requesting more content, consistently across adapters and fragments.

Right now EventDetailFragment holds a loadMoreListener field typed as ProgressListener, and its nested LoadMoreListener implements onProgress(int position) by calling requestLoad(fragment, true). The adapters fire this callback when the last row binds. For example, LiveChannelAdapter calls it once position equals items.size() - 1 and passes that row position. Nothing about progress is involved. The interface name and method name don't match that use, which is why implementers have picked different parameter names.

I'll move every user to a load-more callback interface, OnLoadMoreListener with onLoadMore(int position), and leave the behavior alone. A dedicated type makes it clear that the callback exists only for pagination. In this fragment that means the import, the field type, and the nested class's interface and override. The other fragments (Channel, Free, Personal, Live) and both adapters need the same rename, including the adapters' progressListener fields, constructors, and LiveFragment's teardown that nulls the adapter field. Further affected files still need a look. The compiler will catch any missed implementer, and a test should confirm that binding the last row still triggers exactly one next-page load.